The connection history list model uses names that hide what the data means. A connection row stores active and inactive fault counts under "icon id" and "type code", and its boolean is called "enabled" when it marks the most recent entry. Readers misread the adapter because of this. The fields and accessors should say what they hold, and behaviour should stay the same.

ConnectionItem takes an enabled flag and two ints, iconId and typeCode, and exposes them through getEnabled, getIconId and getTypeCode. HistoryAdapter uses getIconId as the active fault count and getTypeCode as the inactive count. That is why it needs a comment to explain the mapping. HeaderListItem has the same problem. Its "collapsed" flag actually picks the most-recent styling and label. I'll rename ConnectionItem's fields to mostRecent, activeFaultsCount and inactiveFaultsCount, with isMostRecent, getActiveFaultsCount and getInactiveFaultsCount as accessors. I'll rename the header's flag to mostRecent to match.

This is a rename only. I keep the constructor parameter order (flag, title, subtitle, address, active, inactive), so existing call sites compile and keep their meaning. That matters most for the two ints, which are easy to swap. In HistoryAdapter, the header branch, the count text and the zero checks all move to the new accessors. Every other caller of the old getters, and every constructor call, still needs a look. A test should build an item and check that the active and inactive counts come back from the right getters and the flag from isMostRecent.